The applet's single-row toolbar shows the uiconfig's standard choice entries as plain buttons, not drop-downs. These are font size, font type, paragraph style, stylesheet and advanced stylesheet. Users therefore cannot pick a face or size from the toolbar. The table wizard button also does nothing useful, because the grid picker expects to open below a toggle button. Both kinds of entry need to render as the right widget, so that choosing a font or inserting a table from the toolbar works.

Right now the toolbar loop sends an entry to addCombo only when its type is ToolbarEntry.TYPE_CHOICE. I'm told the uiconfig parser sets that type only for custom choices. So FONTSIZE, FONTTYPE, PARAGRAPHSTYLE, STYLESHEET and ADVANCEDSTYLESHEET drop through to addButton. I'd rather not touch the parser, because other consumers probably depend on how it marks entries. The smaller fix is a space-delimited id list, like the existing TOGGLE_IDS, checked next to the type test with the same indexOf(" " + id + " ") idiom. Padding each id with spaces stops one id matching inside a longer one.

For INSERTTABLEWIZARD, addButton currently builds a toggle button only for ids in TOGGLE_IDS. TablePicker takes the event's JToggleButton so it can place itself below it, so the wizard needs a toggle button too. I won't add it to TOGGLE_IDS, because that list probably has other uses; a direct equals check in addButton, with a comment, is enough. A test should start the applet with INSERTTABLEWIZARD added to the uiconfig. It should then drive the FONTTYPE and FONTSIZE combos: set an item, fire popup-will-become-invisible, and check that the selected text gets a span with font-family and font-size. It should also open the table picker from its toggle button.